The clean screen and several adapters depend on bare string keys like "deep_clean", "type_apk" and "type_wechat" to tell tasks and screens apart. One typo would silently send users to the wrong category or to nothing at all. Tidy this code so the keys have a single definition, and drop leftover one-use locals and casts, with no change in behaviour.

In ClearFragment, initRvClean builds the delegate adapter list by putting each adapter (grid, divider, list, footer) in a local that is used only once and then adding it. The deep-scan setup passes the literal "deep_clean" to the OverScanTask. The same style shows up in the list and grid adapters, which launch FileManagerActivity and WechatQQCleanActivity with literal type keys. Since the receiving code compares these strings by exact match, a mistyped key fails quietly. I'll refer to a constant on OverScanTask, DEEP_CLEAN. Putting the key on the class that consumes it seems better than a shared constants file, because the owner of the meaning also owns the name.

The add order must stay grid, divider, list, footer, because the order added is the order on screen. Inlining the constructors keeps that order. OverScanTask.DEEP_CLEAN has to hold the same value the task already compares against. I'd probably check that by hand, and also check the other classes' new constants against their consumers, for example that TYPE_MUSIC is still the key FileInfoAdapter checks. A test should show that a deep scan still fills mRubbishList, and that each list row title still opens the same category.